Test code repeats the same helpers in several classes. One computes the "plan_end" date a given number of days from today. The other measures and lays out a RecyclerView so its rows exist as children. Some tests borrow these helpers from an unrelated test class. The copies should share one home, so future screen tests stay short and consistent.

Right now HomeTest and CoreTest each have their own inDays helper, which formats Calendar.getInstance() plus the given days as yyyy-MM-dd in Locale.US. QuickSendTest, TabsTest and PosterScreensTest reach into HomeTest.inDays. Several tests repeat the same measure and layout calls with EXACTLY specs on a RecyclerView before reading getChildAt(0). Most use 1000 by 2000, but PosterScreensTest uses 1000 by 3000. I'll put public static inDays and laidOut on ServerTest, since most screen tests already extend it. Classes that don't extend it, like CoreTest, QuickSendTest and TabsTest, can call it statically. laidOut returns the list so callers can chain it.

For the size I'll take 3000. The posts screen needs the taller height to fit its rows, and a taller layout only adds room for the lists that used 2000. Then the duplicate copies and their now-unused imports come out of HomeTest and CoreTest. Every caller moves to the shared helpers, and BlockNumbersTest's layout wraps laidOut. The existing assertions on day counts and first-row text should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.